The account UI test classes each carry the same setup: install the Android keystore provider and start the stub server once per class, bind the music service before each test, and stop it after. Every new account test class has to copy this block, and the copies can drift apart. I want one shared setup for all account tests, so that each test starts on the same footing without repeating the boilerplate.

Today VipTest has a companion object whose @JvmStatic @BeforeClass function, host(), calls AndroidKeyStoreProvider.install() and Host.startServer(). It also has an @Before that binds MusicService through Host.bindMediaSessionService, using RuntimeEnvironment.getApplication() cast to Application, and an @After that calls Host.stopBoundService(). LoginTest carries the same block. I plan to move it into an AccountTest base class in the same package and have both classes extend it. Each class keeps its own @RunWith, @GraphicsMode, @ConscryptMode and @Config annotations, since those stay on the concrete classes. JUnit 4 runs @BeforeClass, @Before and @After methods that are inherited from a superclass, so the order of steps stays as it is now. I choose a base class over a JUnit rule because the class-level keystore and server start fits naturally in a companion there. The AccountApp.server getter also calls Host.startServer(), so starting the server is probably meant to be repeatable, but I still need to confirm that.

AccountApp is also gaining freshInstall(), which clears the app's DataStore. Its comment says that store is one object for the whole JVM. The base class is probably the right place to call it before each test, so a token stored by one test cannot leak into another. Once the block moves, VipTest no longer needs the Application, AndroidKeyStoreProvider, MusicService, After, Before, BeforeClass and RuntimeEnvironment imports, so I drop them. A check should confirm that the Vip and Login tests still pass when they run one after another in the same JVM.